On the home page, tapping the phone icon at the top right should open the call popup from the bottom of the screen; today it does not work reliably. The "re-login" popup on the Mine page has the same problem. Separately, location updates can crash the home page when no Store record is saved yet. Both should work without errors.

For the phone button, the current code inflates a new copy of R.layout.fragment_home_page and passes its home_page_layout view as the anchor to showAtLocation. That copy is never attached to a window, so it has no window token to anchor a PopupWindow, which can throw or fail to show anything. The fix is to use the fragment's own root from getView() and look up home_page_layout inside it. findViewById also checks the view it is called on, so the lookup should work whether or not the root is that layout; I still need to confirm the id is in the inflated tree. MineFragment's my_reenter case uses the same inflate-and-anchor pattern and gets the same change, anchoring directly on getView(). Inside click handlers the fragment view is attached, so getView() should not be null.

In the POI callback, the code takes the last item of db.findAll(Store.class) without checking for an empty list, so get(-1) throws. I'll only update when the list size is above zero and otherwise do nothing. I'm not adding a null check, so it is worth checking whether findAll can return null. A test should open both popups without exceptions and run a POI update with an empty Store table.